Several injection factory classes, including the one that builds MembershipViewModel, are typed in terms of short, unclear names (b_2, a_2, o_2) rather than the standard dependency-injection provider and factory interfaces and the RxJava scheduler type. A reader cannot tell what a field supplies or what contract the class meets without chasing those names. This makes wiring errors, such as a swapped scheduler, hard to spot in review. I want these factories expressed in the usual Provider, Factory and Scheduler vocabulary, with the same construction behaviour and the same objects built on each get().

Right now this class implements rn.b_2 and keeps ten fields of type a_2<...>. Two of them are a_2<o_2> and hold the main and io schedulers. Its get() resolves every provider on each call and hands the values to a new MembershipViewModel. Nothing is cached, so each call builds a fresh view model. The constructor takes five loosely typed a_2 parameters plus three concrete provider classes (MembershipPresenterProvider, CouponUseCaseProvider, MultiUseCaseProvider). The two scheduler sources come from fixed singletons, DefaultBpFactory and IoSchedulerProvider. None of this is wrong at runtime, but the type names say nothing, so every review of the wiring means looking them up.

The fix is to spell the types out. The class should implement dagger.internal.Factory, the fields should become javax.inject.Provider<T>, and the scheduler type should be io.reactivex.rxjava3.core.Scheduler. The constructor then takes raw Provider for the same positional parameters. I considered making the class generic, as Factory<MembershipViewModel>, so that get() returns the concrete type. I am keeping get() returning Object and implementing the raw interface instead. The sibling factories are being converted the same way, and a narrower return type is a separate change that could touch callers. The field names stay exactly as they are, odd as some of them are (navigator holds PaymentNotificationRepository, resources holds LoginManager), because the type argument is what documents each field.

The scheduler pair still needs care. Both fields become Provider<Scheduler>, so swapping them compiles just as before. The rename does not add type safety there, and I have to make sure each field is still assigned from the same singleton as before and passed to the view model in the same position. The field order differs from the constructor parameter order, and the constructor order is what call sites rely on, so I must not reorder parameters.

Other code has to agree with this. DefaultBpFactory and IoSchedulerProvider must be assignable to Provider<Scheduler>. The three concrete provider classes passed to the constructor must be Providers as well, or the field assignments will not compile. I believe they are converted alongside this class, but that still needs a look. AppComponentProvider, ListPresenterProvider and SessionModelFactory are moving to the same vocabulary. Any remaining user of the old names elsewhere needs checking too.

A test should build this factory with stub providers that return distinct instances, including two distinguishable Scheduler instances. It should then assert that get() returns a MembershipViewModel whose ten arguments land in the expected positions, with the main scheduler in the eighth slot and the io scheduler in the ninth. It should also check that two calls yield two distinct view models and resolve each provider again on each call.